When a shipper picks a recurring route template on the add-load route screen, the pickup card's city dropdown lists the template's city more than once. It gets worse once the cards are redrawn, for example after tapping to add another pickup. Each city in a card's list should appear exactly once, whether it comes from the template or from the country's normal city list. The template's city should stay selected. Duplicate entries look broken and make it unclear which entry is the real one.

The city spinner for a pickup card is probably filled from the country's city lookup. When a route template is applied, the template's city seems to be merged into that list so it can be preselected. The duplication points to that merge running on every bind: it appends the city whenever the card is bound, without checking whether the list already holds it. Adding a pickup rebinds the existing cards, so the first card's list grows again. The edit-load drop-off card has a matching symptom, so the same merge logic probably sits behind both and needs a look there too.

I want the merge to add the template city only when no entry with the same city is already present, and then select it. Comparing by object reference is not enough, because the template's city and the lookup's city are probably different instances. I should match on the city's identity or value. Rebuilding the list from scratch on each bind would also work, but it risks losing the selection, and guarding the insertion is the smaller change. I also need to make sure the selected position is looked up after deduplication, so it points at the single remaining entry.

The test should open the route screen and open the recurring templates dialog. It should wait for the single template, pick it, and then add a pickup to force a rebind. It then asserts that the first pickup card's `sp_city` adapter holds exactly two entries. It also asserts that the selected `City` value is still Zagreb.